When the app is built to use the encrypted secure keypad for certificate password entry, the JavaScript-bridge data-signing flow still signs and envelopes with the raw password bytes from the password dialog. In keypad-encryption mode those plain bytes are not what the dialog is meant to deliver, so signing, and identity-number enveloping when it is requested, does not work with keypad input. The signing path should honour the keypad encryption setting and sign and envelope from the keypad's encrypted output. Builds that do not use keypad encryption must keep working exactly as they do now.

Right now, after the password activity returns, the signing method reads the subject RDN and the `password_key` byte array from the result intent. It then always calls `signDataCMS` with that password and the constant 14. When `XW_FVIEW_CREATE_VID_FROM_IDN` is set, it also calls `envelopIdNum` the same way. Nothing checks `XecureConstants.EnvironmentConfig.mXecureKeypadEncryptionUsage`. So a build that collects the password through the encrypted keypad still passes whatever sits in `password_key`, which in that mode is probably not a usable plain password.

I'll read two more extras from the same result intent, next to the existing reads: a challenge random value as a byte array under `random_value_key`, and the encrypted number as a string under `e_ncrypted_data_key`. That key name looks odd, but it has to match exactly what the keypad-side password activity puts in the intent, so I need to check that activity rather than "fix" the spelling. Then I'll branch on the keypad-encryption flag. One branch calls `signDataCMS` and `envelopIdNum` with the random value and encrypted data. The other keeps the existing password-plus-14 calls unchanged.

Another approach would be to translate the keypad output into a plain password here. That would undo the point of the keypad, so the sign/envelop manager has to take the encrypted pair directly. The two new overloads on that manager are part of the same work and need a look. If the dialog is cancelled or skipped, both new values stay null, just as the password already does, and the overloads should handle that the same way. The existing code reads `password_key` twice; that is harmless and I'll leave it alone.

Tests should check both flag states. With the flag on, the encrypted overloads get the values from the intent, including on the envelope path. With the flag off, the original calls still get the password and 14.